The speed slider on the voice-change screen no longer fits the rest of the app. The effect-parameter and state types it uses have been replaced, so the stored speed value and the reset-button refresh are wrong or no longer exist. When a user releases the speed slider, the new speed should be saved for the current effect and applied to playback. The reset indicator and the effect list should then update, the same way they do for pitch.

When a drag ends, SpeedSeekListener's onStopTrackingTouch hides the current-speed label. It then writes a new override for the current effect, keeping the existing pitch and setting speed to (actualValue - 20) * 5f. It logs the pitch and speed, hands the override to the service controller's applyPreset, calls adapter.onItemChanged(holder) and refreshes the activity's effect list. The trouble is that it still uses the old EffectOverride and EffectStore types, with currentOverride(), a float speed field and onItemChanged. The activity has moved to EffectParams and VoiceChangeState, with currentParams(), speedRatio and updateResetColor, and it has dropped its inline slider listeners.

I'll keep the local names EffectOverride and EffectStore by aliasing them to the new types on import, so the body barely changes. This is the same approach the pitch listener takes, and it keeps the two listeners alike. The speed formula keeps its shape but becomes integer arithmetic without the f suffix. That matches how the activity computed speedRatio, and it probably means speedRatio is an Int. Someone still needs to check the constructor's argument order and types in EffectParams. A test should check that releasing the slider at a given actualValue stores a speedRatio of (value - 20) * 5, keeps the previous pitch, and refreshes the reset colour.